The web bridge test checks saving and reading back a plain text value, but nothing covers a stored value that holds double quotes, such as a JSON form. Such a value has to reach the page's JavaScript callback intact and properly escaped, so the test should pin it down.

The bridge test today saves "lastVisit", reads it back through getData with the onData callback, and asserts the loaded URL is javascript:onData("loanmn 今天"). That value contains no characters that need escaping. A page that stores a form as JSON would put quotes into the string. If the bridge pastes those into the javascript: URL unescaped, the call breaks or changes meaning. The escaping path is not exercised anywhere in this test.

I add a second key, "form", holding {"a":"b"}. I save it with saveData, read it back with getData, idle, and expect onData to receive the string with each inner quote backslash-escaped. It sits before the remove step so the existing flow stays the same. Whether the bridge already escapes this way still needs a look. If it does not, the bridge code has to change together with this test.